The toll cost binding class, like its sibling view bindings, is written against unclear single-letter methods and oddly named types (u4.f_2, u4.m_2.P, w4.a_2, C, N, Q, S, g, h) instead of the standard androidx data binding API. This makes the class hard to read, and it cannot line up with the real ViewDataBinding lifecycle that the rest of the binding layer is moving to. The class should use the library's own component type, view-mapping helper, tag id and lifecycle methods. What it does at runtime must stay the same: its dirty bits, property ids and view setup are unchanged.

Today the public constructor takes a u4.f_2 component and maps the layout through u4.m_2.P with 11 slots and the viewIdToIndex table. It then hands the array to a private constructor. That constructor clears the tags on the root ConstraintLayout and the toll TextViews, tags the root with w4.a_2.dataBinding and calls N(). N() sets dirtyFlags to 1L << 5L and calls S(). C() reports whether any bits are pending. Q() always returns false. Each setter ORs in its own bit (0x8, 0x1, 0x4, 0x10, 0x2), calls g with an id from 128 to 132, and then calls S(). The work itself happens in h(). Read in order, these are clearly the data binding lifecycle: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The trouble is that the names say none of that.

The fix is to name things for what they are. The component becomes androidx.databinding.DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. Each override takes the library's method name. The other bindings I am converting at the same time get the same treatment, so IntValuesBinding and the other base classes probably need to expose these names as well. I still have to check that before this compiles. I could keep the short names behind a thin adapter base class, but then the project would have two vocabularies for one lifecycle, and every binding would go on reading as if it were not a ViewDataBinding.

The one change that is more than a rename is the field-change hook. Q takes (index, fieldId, object), while the library's onFieldChange takes (index, Object, fieldId). The parameters have to be reordered, not just renamed, or @Override fails to match. In the sibling bindings a partial rename could also hand the wrong value to the per-field handlers. In this class the method just returns false, so the order has no effect on behaviour here. I still keep the signature exact so that it really overrides.

Everything else stays as it is. The mapping still runs before super() through the private-constructor delegation, so the views exist when the superclass is set up. The bit values, the 1L << 5L full-rebind flag and the property ids 128 to 132 do not change. Those ids are hard-coded, so someone should probably confirm they still match the generated BR constants. The copy-and-clear of the flags under the lock in executeBindings is also unchanged. Some comments in the sibling classes still mention h, X and Y, and they are worth a look afterwards.

A test should construct the binding on an inflated layout and check three things: the root's dataBinding tag returns the binding, and hasPendingBindings is true until executeBindings runs and false after it. Each setter should then make it true again and fire notifyPropertyChanged with the expected id. onFieldChange should return false for any input. invalidateAll should leave bindings pending again.